Some variable names in SalaryDetailsActivity are misleading. The field holding the apply category taken from the intent is called `getApplyCategory`, which reads like a getter method instead of a stored value. The same name is reused as a parameter of the static `confirmSalary` helper. The intent that returns to SalaryApplyActivity is called `BALIntent`, which says nothing about what it does. The names should read as plain descriptions of the values, matching the cleanup being done in other activities, so that the salary-confirm path is easier to follow. Behaviour must not change at all.

SalaryDetailsActivity reads several extras in its setup code, including "applyCategory", and stores that one in a private String field named `getApplyCategory`. When the confirm button `salaryDetailsButtonConfirmId` is clicked, it calls the static `confirmSalary(activity, month, year, getApplyCategory)`. That method builds a PUT URL to /rest/salary/salary-apply. The category goes in as `applyType`, both in that URL and in the `getParams` map. If the response message matches "success", the method shows a toast and starts SalaryApplyActivity with FLAG_ACTIVITY_CLEAR_TOP. That intent is held in a local called `BALIntent`.

The problem is readability only. A field starting with "get" looks like an accessor, so a reader scanning `confirmSalary(this, month, year, getApplyCategory)` may think a method is being referenced. `BALIntent` is an unclear abbreviation and also breaks the lower-camel-case convention for locals. The same kind of naming turns up across the project: `getClearanceId`, `studentId1`, `email1`, `map2`. I am cleaning those up in the related activities at the same time, so this file should follow the same style.

I am choosing plain noun names: `applyCategory` for the field and the parameter, and `applyIntent` for the local intent. Another option is to keep the field name and rename only the parameter. That would still leave two names for one concept in the same class, so I rename both.

Reusing `applyCategory` as the parameter name of the static method causes no shadowing. `confirmSalary` is static and cannot see the instance field anyway. The anonymous `getParams` override reads the final parameter, so it has to use the new name too. The string literals must stay exactly as they are: the "applyCategory" extra key and the "applyType" query and parameter names. Only Java identifiers change.

The comment on `confirmSalary` says BonusDetailsActivity also confirms through it. That caller passes arguments by position, so renaming a parameter does not affect it. I should still check that it compiles, and search the project for any other reference to `getApplyCategory`. It is private, so there probably is none.

No new behaviour needs testing. The useful check is that the PUT URL and the params map for a given month, year and category come out the same as before. If the existing flow can be run, applying from this screen should still send `applyType` with the intent's category and still return to SalaryApplyActivity with CLEAR_TOP.